The activity test has leftover noise: an unused Button import, a call that fetches the neutral button of the wrong-password dialog and discards the result, and a local `emails` that is assigned from `waitForScreen` and never read. These trigger unused-code warnings and make the test harder to read. The test should be tidied with no change to what it checks.

In JalnevelActivityTest, the wrong-password step waits until the dialog shows code438Message. It then calls getButton(DialogInterface.BUTTON_NEUTRAL) on the latest alert dialog and throws the result away before calling dismiss(). Nothing clicks that button or asserts on it, so the call has no effect. The call never names android.widget.Button, so that import is already unused and goes as well. DialogInterface is probably still used elsewhere in the file, so I will keep that import until I have checked. Later, `IdentitiesListFragment emails` is assigned from waitForScreen but never read. The test goes on through the activity's menu and the latest dialog, so a plain waitForScreen call is enough, because only the wait matters.

I could click the neutral button instead of calling dismiss(), but that would change how the dialog closes. This is only meant as cleanup. The test should still wait for the wrong-password message, dismiss the dialog, retry with the right password, and wait for the identities screen before opening the add dialog. It should pass exactly as it does now.